The bean that carries a live room's owner data into the owner profile card uses field names that do not say whose data they hold. actorId, nickName, avatarUrl and signature belong to the room owner, isAttention is the viewer's follow state, and reportExtra actually carries the master's nickname that the report call takes. This makes the card and the code that fills it easy to misread. The fields should be named for the owner, the viewer and the master they describe, without changing what the parcel carries or its order.

Right now RoomInfoToOwnerUserCardBean holds isAttention, actorId, nickName, avatarUrl, signature, masterId, reportExtra, roomId, fs and dc. It writes them to the Parcel in that order and reads them back in the same order in the protected Parcel constructor. OwnerUserCardDialog reads actorId to hide the report icon on the viewer's own card, and nickName, signature and avatarUrl for the title, subtitle and avatar. It passes reportExtra to the report service as the argument after masterId. The names are generic, and reportExtra hides that the value is the master's nickname. I want owner-prefixed names: ownerId, ownerNickName, ownerFaceUrl and ownerSign. The follow flag becomes userAttention and reportExtra becomes masterNickName.

This is a pure rename. Every field keeps its type and its position in both writeToParcel and the Parcel constructor, so the byte layout does not change. The boolean still goes as one byte, and null strings still pass through writeString and readString. I considered adding the new names beside the old ones, or adding accessors, but duplicate public fields would drift apart. The comments already warn that the write and read order must match, and renaming in place keeps that simple. I rename in both methods at once so the order stays the same.

Everything that touches these public fields has to follow. That includes the dialog's setData and report, the comment that mentions actorId, and probably whatever code builds the bean from room info, which still needs a look. In the same pass the dialog's live entry point becomes showDialog, so its class comment changes too. A test should write a fully populated bean to a Parcel, read it back, and check each field. It should cover null strings and both boolean values, to prove the renamed fields still line up.